The object factory that builds the view models by classId gets its coroutine dispatchers and the shared scope through unclear names: rc0 and ic0 types read from yf0.a and ic0.g, and a y80 cast on the notification store. Nobody reading it can tell which dispatcher is the default one and which is IO without tracing those names. Other classes are already moving to the standard kotlinx.coroutines types. This factory should do the same and name the default and IO dispatchers and the CoroutineScope plainly. Which objects are built, and with which arguments, must not change.

Right now `get()` switches on `classId`. For cases 1, 4, 5, 9 and 10 it declares a local `rc0` taken from `yf0.a` as the default dispatcher and an `ic0` taken from `ic0.g` as the IO dispatcher. It passes each to `do1.d`, IO first, then hands both to the view model constructor in IO-then-default order. Case 8 takes only the default one. Cases 5 and 11 cast `module.notificationStore.get()` to `y80` before passing it to `HomeViewModel` and `TimerViewModel`. The local names already say what these values are, but the types and sources do not. `InstalledAppsRepository` is also moving its `y80` scope field to `CoroutineScope`, so `y80` is very probably the coroutine scope type.

My plan is to declare both locals as `CoroutineDispatcher`, fill them from `Dispatchers.getDefault()` and `Dispatchers.getIO()`, and cast the notification store result to `CoroutineScope`. This matches what `CalmApp`, `EmbedService` and `MainActivity` are switching to. I am leaving the `do1.d` calls, the argument order and the per-case structure alone. `do1.d` is probably a non-null check. I don't know its parameter type, so I need to confirm it accepts a `CoroutineDispatcher`.

I considered two alternatives. One is to hoist the dispatcher lookups above the switch, since five cases repeat them. But case 8 needs only one dispatcher, and the other cases build nothing dispatcher-related. Keeping the lookups inside each case keeps the code local and avoids touching anything for cases that don't need them. The other option is to have the module supply dispatchers through providers, as it does for the scheduler and scope. That would change how the graph is wired, not just how it reads, so I'm not doing it here.

Both `Dispatchers` getters return process-wide instances. Reading them per call should behave like the previous static field reads, but I want to confirm that `yf0.a` and `ic0.g` really are those same instances. The bigger risk is at compile time. The old locals had two distinct declared types, and now both are `CoroutineDispatcher`. Any constructor that still declares `rc0` or `ic0` parameters will stop compiling. The same applies to whatever parameter `HomeViewModel` and `TimerViewModel` use for the scope. So the constructors of `AppUsageViewModel`, `AppListViewModel`, `HomeViewModel`, `PolicyViewModel`, `AppPickerViewModel`, `AppLimitsViewModel` and `TimerViewModel` need a look, and probably a matching type change. I also need to check that whatever `notificationStore` provides really is a `CoroutineScope`. Otherwise the new cast fails at runtime rather than at compile time.

The rest of the switch stays the same. Case 11 is still the only case that reads `config`, and it passes `config.owner`. Any `classId` outside the handled range still throws `AssertionError(classId)` from the default branch. The comment says cases 1, 4, 9 and 10 share the two dispatchers, but case 5 does too. I'll leave that wording for now rather than widen the scope of this cleanup.

A test should build every `classId` from 0 to 11 against a fake module. For the dispatcher cases, it should check that the IO dispatcher the view model receives is `Dispatchers.getIO()` and the default one is `Dispatchers.getDefault()`, in that order, so the two are never swapped. It should check that case 8 gets the default dispatcher. It should check that cases 5 and 11 receive the same scope object the notification store provider returns. Finally, it should pin that an out-of-range `classId` still raises `AssertionError`.